Two tests in AdvertJobTest, the one for a start advert that is not yet downloaded and the one for pressing back on a fullscreen start video, each open with the same six lines. Those lines log in a user with id 1001, turn off the first-user prompt, and register a MusicService binder so the splash can bind to it. Because the setup is copied, the two tests can drift apart when it changes. I want this setup written once and shared by both tests, with no change in what either test checks.

Right now both tests build a UserEntity with user_id 1001 and call App.loginUser. They call PrefsUtil.setPerPromptFirstUser(context, false). They create a MusicService through Robolectric.buildService, then use shadowOf(context).setComponentNameAndServiceForBindService so that binding to MusicService returns music.onBind(null). The splash screen probably needs all three before it will show an advert and move on to the main screen. I will move this block into a private helper, signInWithMusicService, placed after the tests beside waitUntil, and give it a one-line doc comment. Each test then calls the helper where its copy used to be.

I considered a @Before method, but I don't think it fits. I can't see every other test in the class, and some may rely on a logged-out user or on the first-user prompt still being on. A shared setup method would quietly change those tests. An explicit call keeps the precondition visible in each test and touches only the two tests that already did this work.

The order inside the helper stays the same: log in, set the preference, build the service, register the binder. The back-press test still clears leftover adverts after the helper runs, as it does now. I'll reword that comment from "used up" to "removed", because the loop deletes each advert through AdvertManager.getInstance().delete rather than consuming it. The assertions in both tests stay as they are, so the tests should still pin down the same things: the start advert shows from its address and then gives way to the main screen, and a back press first leaves fullscreen and then is no longer handled. Nothing outside this test class needs to change for this.